The three translation tests in SupportAndUxJobsTest each copy the same setup. They start the SDK host, wait for the remote config, register a reply listener, ask the UX wrapper to translate, build the main activity and wait for a reply. Only the text, and whether the translate server is closed first, differ between them. That repetition hides what each test is about and makes the scenario tedious to change. I want the translation tests reduced to their intent, with the same checks on the sent text and on the game's reply as before.

Each of the three translation tests now runs its own copy of the same steps. It calls SdkTestHost.start(), awaits core.isRemoteConfigReady(), creates UnityReplies, calls PassSDKUXWrapper().translate with "en" and "tr", builds MainActivity with startedIntent(), and awaits a non-empty replies.all. Only two things vary. One is the input text ("xin chao" or ""). The other is that the down-service case closes SdkTestHost.server after the config is ready and before the translate call. The rest is noise around the assertions.

I'll pull that sequence into a private helper, translation(text, beforehand). It returns replies.all, and beforehand defaults to a no-op. The ordering of the hook matters. It must run after the remote config is ready, so the boot configuration has already been fetched from the live server. It must also run before the translate call, so the translate request is what fails. I'm keeping it as a lambda rather than a boolean "serviceDown" flag. That leaves room for other preconditions later and keeps the helper free of test-specific knowledge. Returning the whole list instead of a single reply lets each test choose its assertion: single() for the happy path, and full list equality for the other two. This way an unexpected second reply still fails them.

The assertions stay the same in substance. The happy path checks that the last request to the server carried text "xin chao". It also checks that the reply starts with the OnSuccess/identifier "tr" prefix and a bracket, and ends with "] xin chao\"}". The empty-text case still checks that "" reaches the server and that the reply carries empty data. The down-service case still expects the original text back. Reading server.received() after the helper returns works, because the helper waits for a reply, and that reply follows the request.

Nothing outside this file needs to change. The helper's KDoc should say what it returns: what the game gets for the text once the boot configuration is in. The voice tests are being reshaped the same way, with a shared setup helper, which keeps the style consistent across the suite.